The brand and dictionary config subclasses override the shared base-class hooks under names that no longer match it. The action-bar title, toolbar setup and nav-drawer factory overrides in PonsSettings are among them. The overrides need to line up with the base class again. Until they do, the branded behaviour (single-product title text, the InfoDrawerFull drawer) is not reliably used.

PonsSettings overrides three hooks. getDictionaryTitle returns the single product's summary, joined with "\n", when the catalog holds a single product, and otherwise defers to super. setDictionaryTitle computes the same title and sets it on the ActionBar. createNavView returns an InfoDrawerFull. Other configs rename the same hooks in parallel. DictionaryDisplayConfig goes to getActionBarTitle, applyToolbarStyle and createNavDrawerState, and PartnerBrandSpecs goes to getActionBarTitle and createNavDrawerState. So the base class probably declares these three names, and PonsSettings has to follow or its @Override annotations stop compiling.

My plan is to rename only, with no change in behaviour. The super call in the title method becomes super.getActionBarTitle. The toolbar method currently calls super.getDictionaryTitle, so it has to change too, or it breaks once that name is gone. I leave the duplicated title logic alone. applyToolbarStyle could call this.getActionBarTitle, but that is a separate cleanup. I still need to check that PonsDictionaryConfig doesn't itself override or call the old names. A test should confirm two things: the ActionBar title equals the product summary when there is a single product and falls back to super otherwise, and the drawer factory still yields InfoDrawerFull.